The shared string helper in the `strings` package goes by the awkward name `StringUtils2`. Callers across the app (API URL interfaces, WeChat sharing, callbacks, adapters) should refer to it as `StringUtils`, so the name reads plainly and every call site uses one consistent name.

In this file, `WxPayAndShare` imports `strings.StringUtils2` and uses it three times in the WeChat session share. It builds `webPage.webpageUrl`, `msg.title` and `msg.description` with `concat("", value)`. Other callers do the same: the API interfaces build URLs with `join`, `concat` and `concatAll`, the observers call `checkResult`, and the string mapper calls `trim`. The fix is a rename, not a behaviour change. I point the import at `strings.StringUtils` and keep each call and its arguments exactly as they are, so the share message comes out the same.

I could add a `StringUtils` wrapper and keep the old class in place, but that leaves two names for one thing. A clean rename is simpler. Every importer has to move with it, including the Kotlin `EvaluateAdapter`, or the build breaks. I still need to check that no other `StringUtils` clashes inside the `strings` package. A compile of all modules is the real test. A quick check that `concat("", null)` in the share path behaves as it did before would also help.